Test helpers for "is this seen on screen" and "tap as a user does" are copied into individual UI test classes. Other tests reach into one page's test to use them. Shared checks should live in common support code so every screen test gets the same behaviour.

In this file, RecommendPageFragmentTest waits for each icon title to be drawn on one line. Before it reads the text layout, it calls PHBGameListFragmentTest.onScreen to check that the title's semantics node lies wholly inside the window. That helper checks for positive width and height, a non-negative left and top, and a right and bottom within the root view's size. It sits inside another screen's test class, and several test classes borrow it from there. The same thing happens with tap, which LoginActivityTest, VideoFragmentTest and OwnPagesTest each define for themselves. VideoFragmentTest's copy does not idle the looper, which makes it different from the others.

I'm moving the Compose check into com.sy277.app.ComposeTaps.onScreen and the View tap into StubTestSupport. Then I'm pointing every caller at those. This test only needs the call's class path updated, and its one-line check is unchanged. I keep the fully qualified name so no import has to be added. Tests should still pass with the same bounds rules.